On a Monday, a streak that has already been moved to the current week still gets its score reset to 0, because last Sunday is looked for in days that now belong to the new week. A streak carried over correctly should keep its score on Mondays.

The sync logic treats Monday as a special case. The existing comment and condition show this. When currentDayOfWeekIndex is 6, the stored days are assumed to still belong to last week, so Sunday is checked in streak.days even if startedAt is old. On other days the check only runs when streak.startedAt equals currentWeek. The trouble is that on a Monday the streak may already have been moved into the current week, meaning startedAt equals currentWeek. Its days are then the new week's, last Sunday is not among them, and the score wrongly drops to 0.

I will handle that combination first and do nothing in it. Sunday was already checked when the streak was moved, so it keeps its score. Leaving the existing condition as the else branch keeps every other case as it is now.

A test should pin three cases:
- Monday with startedAt equal to currentWeek keeps the score.
- Monday with an older startedAt still checks Sunday.
- A non-Monday with a stale week still resets.